Request codes for popups and sub-screens are hard-coded integers scattered across fragments and activities, for example 1029 in ProcA and 1016, 10161 and 10162 in DmanD. The same number has to be typed at the launch site and again in onActivityResult, so a typo or a clash between screens silently drops a result. The codes should be named and defined in one shared place.

ProcA opens a yes-only popup with the literal 1029 when the process-message flag is set and the intent carries refresh=true. onActivityResult then matches 1029 and fires N06 only on RESULT_OK. The link between the two places exists only because the same number appears twice, and a comment is there to remind readers of it. Other screens do the same with their own literals, and nothing stops two codes from colliding or drifting apart.

I'll use a named constant from the shared Glba object, requestCode_ProcA, in both the startPopupYesDialog call and the when branch, and import Glba. A local constant in ProcA would keep the launch site and the branch in step, but it would not let anyone see every code side by side to spot duplicates. A when branch on a constant does not need it to be a compile-time const val, so Glba may declare it either way. It should keep the value 1029, though the value no longer matters as long as it is unique. The comment that names 1029 gets trimmed. The popup and N06 behaviour stays as it is. A check should confirm the popup path still triggers N06 on RESULT_OK and skips it on any other result.